In DcFileForExport, after the search-keyword lists (found and not-found) are set, their JavaFX list properties end up wrapping a separate list. Edits made through a property never reach the object's own list, so listeners and the stored data drift apart. The two should stay in sync.

Today the setters for searchkeywordList and searchkeywordnotfoundList call putValue(data) on the field. When the matching property already exists, they then set it to FXCollections.observableList(data). That observable list is backed by the list built in that call, not by the field. Anything added or removed through the property afterwards changes only that list and never reaches the field, and edits on the field never show up in the property. Probably the field's putValue copies or wraps the data and does not adopt the caller's list as its own, which would explain the split.

The fix is to wrap the field itself, this.searchkeywordList and this.searchkeywordnotfoundList, so the property and the field share one backing list and setting the property still fires change listeners. I would not sync the two by copying back and forth, because that adds more state that can drift. The same fix is needed in both setters. The property is only touched when it is non-null, and that stays as it is.

A test should do three things. Set a list, then add an item through the property's list and check that the field's getter sees it. Check that a listener on the property fires on the set. Call the setter a second time and check that the property still reflects the field.